The job tests each carry their own small helpers for walking a view tree, finding edit texts, listing open windows and tapping home tiles. These are near-duplicates spread across the account, bank and naji test packages. They drift apart and are hard to reuse. The tests should share one set of view-walking helpers, with every test still behaving as it does today.

In the access-level job test, a private `edits` function recursively collects the EditTexts under a view. It checks whether the view is an EditText and recurses into ViewGroup children. The bank helpers have `View.all`, the naji helpers have `views` and `windows`, and each repeats the same walk. Home tile tapping and inquiry helpers are also duplicated. The shared test package `ir.elrira.ghabzino` now holds a top-level `views(v)` that returns a view and all its descendants. In this file I drop `edits` and the View/ViewGroup imports, import `views`, and filter with `filterIsInstance<EditText>().first()`.

This is the more general walk plus a type filter, not another specialised collector. That matters for ordering: the walk visits the view and then its children depth-first, so the first EditText is the same one `edits` returned. Unlike the bank `all`, `views` does not skip hidden subtrees. Here that matches `edits`, which never checked visibility either. In the bank helpers I have to add an explicit `isShown` filter to keep their behaviour. The naji file loses its local helpers, and I should probably check that its callers now reach the `AppRun` members. The test should still type "09122000061" into the first input row and end on the upgrade-successful sheet.